The image-drawing code in ImageItem passes anchors to drawImage as bare integers (20, 24, 17, 33, 3). Nobody reading it can tell where an image is anchored without working out the bit values by hand, which makes the layout branches hard to review or change. The anchors should read as the named Graphics alignment flags they stand for, with no change to where any image lands on screen.

In the paint path of ImageItem, each layout branch either records ix and iy for later drawing or calls g.drawImage directly with a literal anchor. The literals encode standard combinations: 20 is LEFT with TOP, 24 is RIGHT with TOP, 17 is HCENTER with TOP, 33 is HCENTER with BOTTOM, and 3 is HCENTER with VCENTER. Those values line up with the coordinates passed: x for the left case, x + minWidth for the right case, centerX with y or bottomY for the centred ones, and centerX with centerY in the final branch. So the code is correct; it is just opaque. I'll write each anchor as the OR of the Graphics constants. They are compile-time constants, so the emitted values stay exactly the same and behaviour cannot drift. Graphics is probably already imported, since paint takes a Graphics argument, but I'll confirm.

I'm not reworking the ix/iy branches or the geometry; only the literal anchors change. The same cleanup makes sense elsewhere: LabelItem draws with the same three TOP-based anchors, and the key handling in SelectionList, ChoiceList and LayoutItem compares game actions and key codes against raw numbers that map to Canvas.RIGHT, DOWN, LEFT, UP, FIRE and the KEY_NUM constants, so those can move to named constants in the same pass. A test only needs to pin that image placement for each alignment is unchanged, for example by checking that each named combination equals the integer it replaces.